The fields on Page have names that do not say what they hold. The server's pageTitle is kept in `subtitle`. The page code is kept in `title`. The url is kept in `hint`, and bufferType, backType, canAddFavo and refresh are kept in `width`, `height`, `selected` and `flags`. Anyone who reads the refresh countdown or the header drawing has to keep that mapping in their head, which leads to mistakes. Page's fields should be named after the server attributes they carry, and every user of them, tests included, should read the same way.

Today SelectableCanvas sets its auto-refresh countdown from `parent.flags * 5`. The `_AUTOREFRESH` setting is 1, 2 or 3 for fixed 150, 300 or 1500 ticks, and any other value falls through to the page's own refresh seconds. The header draws `parent.subtitle` beside the title icon. Both work, but only because PageNode copies "refresh" into `flags` and "pageTitle" into `subtitle`. The Page javadoc only gets away with it by annotating each field with its real meaning. That is the whole problem: the behaviour is right and the names are wrong.

I'll rename the fields on Page itself rather than add accessors or more comments. The server attribute names are the natural vocabulary here, so the new names follow them. `title` becomes `pageCode`, since it is the "_SELF" key. `subtitle` takes over the name `title`. `hint` becomes `url`, and the other four take their attribute names. The constructors change to take `pageCode` first and an optional `title`. Because `title` changes meaning rather than just disappearing, I need to be careful that any old reader of `title` is moved to `pageCode`. The compiler will not catch that one.

Every reference has to move together. That covers this canvas's constructor and `resetRefreshInterval`, StockChartCanvas's two countdown switches, PageNode's attribute copying, and CommandMenu's back-entry checks on `height`. It also covers NetworkPathTest, which compares `url`, `title` and `pageCode`. Other users of these fields probably exist and still need a look. The tests should keep pinning that the displayed title is the server's pageTitle, that the screen is matched by its url, and that a cached page comes back with its code intact.